The helper class that loads the list of test server hosts from the `_rrhconfig.txt` config file, remembers which one is selected and reports its title and API host is named `TestUtils`. That generic name does not say what the class does. It also reads like a test-only utility, though the settings screen uses it at runtime to switch the app's base URL. The class should carry a name that clearly describes test-host handling. The settings screen should keep working exactly as before: show the test-environment row, let the user pick a host, and point the app at it.

`SettingActivity` depends on the host-switching helper throughout. In `onCreate` it calls `loadHostList()` and keeps the result as a `List` of the nested `HostItem` type. If that list is not empty, it makes `binding.test` visible and calls `showHost()`. The dialog's click handler calls `selectHost` with the chosen title and then refreshes the display. `showHost()` sets the `test_text` label to "测试环境：" plus `getSelectedTitle()`. When `getSelectedApiHost()` is non-empty, it also assigns that host to `AppConfig.baseUrl`. All of these are static members of the helper class, so the class name appears at every call site.

The class is being renamed to `TestHostUtils`, with its fields and methods kept as they are. So the change here is mechanical: update the import and each qualified reference, including the generic type `TestHostUtils.HostItem` on the `hosts` field. One option is to leave a deprecated `TestUtils` shim that delegates to the new class. I don't want that, because it keeps the vague name alive, and a single rename keeps the codebase consistent. The class moves to a new file, so I still need to check that its package matches the `com.zalleza.utils` import used here. Other modules probably reference `TestUtils` too, perhaps in network or startup code, and a project-wide search is needed to catch them.

The behaviour itself should not change. Nothing is added or removed, so no new edge cases appear. The empty-list check and the empty-API-host guard keep their current meaning. For verification, a successful compile across all modules covers most of the risk. A quick check that selecting a host still updates the label and `AppConfig.baseUrl` confirms the wiring still holds.